On the search results screen, tapping the search key on the on-screen keyboard does nothing. A search only runs when a hardware Enter key is pressed, so most phone users have to find the search icon instead. The keyboard's search key should run the search for whatever is typed, the same way the icon does. The rest of the screen's flows should be covered by a test so they stay working: tapping a suggested keyword, opening a result, the house ad on a later search, voice input, an empty or unmatched query, and clearing search history.

The editor action listener in SearchResultActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that branch it only hides the keyboard and calls addNewSearchKeyWorld when event is non-null. Its comment says it acts only when a KeyEvent comes with the action. A hardware Enter arrives with a KeyEvent, so it works. The soft keyboard's search key sends IME_ACTION_SEARCH with a null event, so that press falls through and nothing happens. That is the bug.

The smallest correct fix is to widen the inner condition to event != null || actionId == IME_ACTION_SEARCH. I considered dropping the null check altogether, since the outer condition already limits the action ids. But that would also make an UNSPECIFIED action with no event start a search, and I don't know every path that produces one. I would rather only add the case I understand: an explicit search action from the keyboard. Hardware Enter keeps its current path. The return value and the default editor handling stay the same, and I'll update the comment so it explains why both sources are accepted.

Hardware Enter could still reach this code more than once per press. That is unchanged and not something this change touches. An empty query typed and submitted from the keyboard now goes through addNewSearchKeyWorld just as it would from the icon. Whatever that method does with blank text applies to both, and it probably deserves a look.

No other production code should need to change. The test relies on helpers from ServerTest, such as type, click, shown, layout and waitUntil, and on the house ad from PureAdManager being loaded first. In the test I'll add two small helpers. One counts the SearchResultAdapter items behind the LRecyclerViewAdapter. The other finds a keyword row inside the nested child_list of the history/hot-key RecyclerView after laying the activity out.

The test walks through the screen end to end against the test server. It loads the pure ad, opens the activity, and waits for one keyword group. It taps the first keyword and expects results, with commit_et showing "racer". Opening the first result should start either OriginalActivity or APPMainActivity. Then it types "puzzle" and calls onEditorAction with IME_ACTION_SEARCH on the EditText. That call goes through the listener with a null event, so it is exactly the regression case. It expects two results and PureAdDialog as the next started activity, which pins that a second search brings the house ad. For voice input it calls onActivityResult with request code 10002 and RESULT_OK, passing "beat maker" and "bit maker" as results. It expects the first one in commit_et, with two results.

Next the test submits an empty query and then "zzzz" through imageview_search. It expects the result list shown with zero items and ll_noresult not shown. That pins what the screen currently does for an unmatched query. Finally a fresh activity should show two history groups. Tapping clear_icon on the second group should leave one group, which pins that history persists across launches and can be cleared. If the listener change were reverted, the "puzzle" step would never reach two results and the test would time out there.